After logging in from the certificate request screen, the inspection request is sent with the listing id read from the intent extras. When that extra is missing it becomes 0, so a request for a nonexistent listing goes out. The request should use the activity's known listing id and never fire with an invalid one.

In onActivityResult, when requestCode is 10 and UserSession reports a logged-in user, the code logs the "PaymentWithLogin" analytics event right away. It then reads "listingId" from intent extras through getLong. A missing key quietly returns 0, and mPresenter.requestCertificate goes out with that value. The activity already keeps a listingId field that starts at -1 as a "not set" marker, so there are two sources of truth, and the extras path hides an absent id.

I'll switch to the field and guard on listingId != -1L. The analytics call moves inside the same guard so we don't count an event for a request that never goes out. I could keep the extras and check for 0 instead, but the field is what the rest of the activity probably uses. I should confirm the field is filled before this callback runs, including after the activity is recreated. A test should check that a valid id calls requestCertificate once with that id and logs the event. With the id still at -1, or with no login, neither should happen.